The Compose base fragment and base bottom sheet depend on an in-house injection entry point and an unclearly named provider type for their `dependencies` field. They should use standard Dagger Android support injection and `javax.inject.Provider` so they wire up like the rest of the app. The abstract screen hook's name should also say plainly that it builds a screen.

Right now `BaseComposeFragment` imports `injection.Injector` and declares `dependencies` as `jn.a_2<*>`, a type whose name is unclear and that ties these base classes to a custom provider abstraction. I want `Injector` to resolve to `dagger.android.support.AndroidSupportInjection` through an import alias. That way the existing `Injector` call sites in the class body probably keep compiling unchanged, and I don't have to rewrite each one. `dependencies` becomes `Provider<*>` from `javax.inject`. `BaseComposeBottomSheet` has the same fields and imports, so it needs the identical edit to keep the two hosts in step.

The abstract `screen()` hook becomes `createScreen()`, so every subclass override has to be renamed, and those subclasses still need a look. In `onViewCreated` the order stays the same: `prepare()` runs first, then the tag goes on the `ComposeView`, then `setContent`. The hook is still called twice there, once for `prepare()` and once for the tag. I should check whether implementations return a cached screen or a new one each time. Dagger modules that bind `dependencies` must now supply a `javax.inject.Provider`. A test should confirm that injection fills `dependencies`, that the host view's tag equals the screen's tag, and that `prepare` runs before first composition.